The landscape actions panel reads the host's state through a field whose name and members no longer match the host object: hud.hostState, with landscapeState and paddingTop. It should read the host's current mode and top inset under their current names, so the panel builds and keeps hiding and padding itself correctly.

In LandscapeActionsPanel3 there are two places that decide whether the panel is shown: the layout pass and updateVisibility. Both require the panel to be visible, screen.viewMode to be 0, and hud.hostState.landscapeState to be anything other than 2. The layout pass also takes its top padding from hud.hostState.paddingTop. It then requests a layout on the inner LandscapeActionsPanel2 only when that padding actually changes. The host state on the HUD now probably goes through host, with the fields mode and topInset, so these reads need to follow that.

I'll change only the references and keep the logic as it is: same comparison against 2, same viewMode check, same padding-change guard. Both visibility checks have to change together, or the comment saying they share one rule stops being true. I'll search the codebase for other readers of hostState. A test should cover mode 2 hiding the panel in both paths, and topInset changes triggering a relayout while an unchanged inset does not.